Several view-binding classes, including AddSubscribeBinding, type their nested title bar as TitleBarBinding, imported from a separate `common` package. This is not how the other bindings in the same package model the included title layout. The title bar field, constructor parameter and bind call should use the same nested binding type the rest of the package uses, so every screen's `titleBar` has one consistent type. Callers and the build should then no longer depend on that outside class.

Right now AddSubscribeBinding imports `common.TitleBarBinding` and uses it in three places. It is the type of the public `titleBar` field and a parameter of the private constructor. In `bind`, after `ViewBindings.findChildViewById` locates `R.id.rl_title`, the found view goes to `TitleBarBinding.bind`. A null result from the lookup breaks out of the `missingId` block. A failure inside the nested bind throws from there, and the comment above the lookup says so.

I want the nested binding to be `LayoutTitle3Binding`, which sits in the same package as this class, so the `common` import can go. The lookup of `rl_title`, the null check and the break stay as they are. Only the type changes, along with the wording of the comment. I am not inlining the title bar's children into this class. Keeping the nested bind keeps the include's own checks in one place.

Other bindings that take the same title bar need the same switch: AboutUsBinding, ActivityMsgBinding and FragmentLoginCodeBinding. In ActivityMsgBinding and FragmentLoginCodeBinding, the custom annotations and interface are also being swapped for the androidx `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` equivalents. Any activity or fragment that reads child views through `titleBar` probably needs a look. It should use the field names that `LayoutTitle3Binding` exposes, and I still have to confirm that type offers what those callers expect. A test should inflate activity_add_subscribe and check that `titleBar` is a `LayoutTitle3Binding` wrapping `rl_title`. It should also check that a layout missing `rl_title` still throws naming that id.